The price and user data classes, PriceInfoResponseData and User, now live in the shared commerce library instead of the bgroup library. Their old packages are going away. This price text view, like every other consumer, must reference the relocated types so the app still compiles and keeps showing prices.

This view extends AppCompatTextView. It currently imports PriceInfoResponseData and User from the eu.galdarex.bgrouplibrary.data.price and data.user packages. Those classes are moving into the com.calvitro.mobile.lib.commerce.data namespace, so the old imports will stop resolving. The same re-pointing is happening across adapters, fragments and the API client. I only need to swap these two imports. The class names are unchanged, so the code that uses them can stay as it is, assuming the relocated classes keep the same public members. That still needs a look. SalesCompany, Price, CompanyRepository and LocalizationManager stay in the bgroup packages, because only some of the data types are moving.

I could add a typealias or forwarding class at the old location. That would just keep two sources of truth, and other files are already importing the new package directly, so I won't. After this, I should search the project for any remaining eu.galdarex.bgrouplibrary.data.price.PriceInfoResponseData or data.user.User references. PricePairData and PriceValueData still sit in the old price package, so they need separate checking. There's no behavior change here. The test is that the module builds and that a price renders as it did before for a given user and company.